The payment screen's presenter is written against names that no longer match the rest of the app. Its Rx types and operators have short, unclear names (k, l, b, a, d). It also calls analytics, cart-loading and order-history methods that have since been renamed, so it falls out of step with the other presenters being moved to plain RxJava. Bring it in line with the current APIs without changing what a payment does. It also needs a way to cancel a cart refresh still running from an earlier payment result, so that only the latest refresh can reach the view.

Today the presenter holds its cart refresh in a field of type l. It subscribes with anonymous classes of type k and chains calls such as b(e.g.a_2.c()) and a(e.a.b.a_2.a()). Those names tell a reader nothing. The neighbouring presenters (the email-login one and the order-address one) are being moved to rx.Subscriber, rx.Subscription and the named operators subscribeOn, observeOn and subscribe. The schedulers become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I follow the same mapping here so the codebase reads one way. Going by how those files map the same calls, b(e.g.a_2.c()) becomes subscribeOn(Schedulers.io()) and a(e.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .d() on the purchases query becomes first().

The surrounding APIs have moved as well, and these call sites must follow. The analytics enum is now Analytics.AnalyticsAction, so ACTION_MAKE_ORDER comes from there. FacebookAnalyticsManager.buildProductTypeParams now returns Parameter[] rather than a Bundle, and that array goes straight into logPurchase. CartLoader's method is now loadCartFromRequest. The order-history helper uses hasLaunchedBefore, recordFirstLaunch and updateLastLaunch in place of hasLaunchTime, onAppOpened and saveSessionStart. Bundle stays imported, which probably means it is still used elsewhere in the class. I should check that rather than drop it blindly.

The logic must not change. ensureOrderHistory still loads history only when nothing has been recorded. The purchases query still asks for two items with offset 0 and takes the first emission. Exactly one purchase still records the first launch. Any other count, or an error, still only updates the last launch. In the cart refresh, error and result still both lead to the success screen, because the payment has already gone through. The comment already says this, and the subscriber bodies should move over untouched.

The one new piece is resetPaymentState. It unsubscribes paymentSubscription through SubscriptionUtils, so an older refresh cannot deliver to the view after a newer one has started. I keep it as a small private helper and do not inline it. That gives the intent a name and a doc comment. SubscriptionUtils is already the shared place for unsubscribing, and I assume its unsubscribe handles a null field, since the first call happens before anything is assigned. That needs a check. Where this helper gets called is a separate question. The doc on the payment flag says processPayment runs at most once per presenter, so I need to look at which result path can start a second refresh. I should wire it in there, before paymentSubscription is reassigned, and not guess.

Other places need a look too. Anything that overrides or calls these renamed order-history and cart methods must already use the new names. The Parameter type must have the shape logPurchase now expects. The view callbacks inside the cart subscriber are unchanged.

For tests, with immediate schedulers swapped in, I would pin down three things. First, a payment result tracks ACTION_MAKE_ORDER and logs the purchase with the built parameters. Second, both success and error of loadCartFromRequest lead to the success screen. Third, the purchase count decides between recordFirstLaunch and updateLastLaunch, and an error leads to updateLastLaunch. A further case should show that once a refresh has been reset, a late emission from it no longer reaches the view.